In ObserverAdapter, the constructor and the kind-0 branch of onStateChanged use names like smsClickHandler and popupView for what are really a FragmentPageAdapter and a FragmentPageHolder, and the comments talk about a "popup". This misleads anyone reading the page-attach logic. The names and comments should say what the objects are, with no change in behaviour.

When kind is 0, the observer holds a FragmentPageAdapter in target and a FragmentPageHolder in extra. On each lifecycle event it checks whether the adapter's controller is still paused. Once it is not, the observer removes itself from the owner's lifecycle, casts the holder's container to FrameLayout, and calls attach on the adapter, but only if that container is still attached to a window. The parameter and local names smsClickHandler and popupView have nothing to do with these types, and the comments describe a "popup" being attached when the thing attached is a page. That makes the one-shot attach logic harder to follow than it should be.

I'll rename them to adapter and holder and update the comments to say "page". The control flow, the order of removeObserver before the window check, and the casts all stay exactly as they are. Callers pass positional arguments to this constructor, probably, so the renamed parameters shouldn't break them, but I still need to check for any named-argument call sites. This is a pure rename, so no new test is needed. Any existing test of the attach-once behaviour, and of skipping attach when the container is detached, should keep passing unchanged.